The field that records each parsed element's local tag name (for example "spAutoFit", "avLst", "spPr") is called `elementName`. Rename it to `tagName` across the parsed element types, so callers and tests read a clearer, consistent name. Behaviour stays the same.

Today the parsed element objects expose their local XML name through a field called `elementName`. The tests in this file check that name on things like `b.spAutoFit` and on the first child of `b.textWarp`. This is a rename only: the values stored, such as "spAutoFit" and "avLst", stay the same. The field is probably declared on a shared base element type, since so many unrelated types carry it. That makes renaming it once at the root better than adding a `tagName` alias, which would leave two names for one value.

Once the base field is renamed, every reader has to move with it, or the build breaks. That covers these test assertions and the ones in ElementHandlersTest, ParseContextTest, PictParserTest, VmlShapeTest, ChartPropertiesElementsTest, TrendlinePivotPieTest and others. Any production code that reads or sets the field, such as handlers and writers, still needs a look. The existing assertions already check the exact name strings, so they keep guarding the behaviour under the new name.